The speed-up window's layout and teardown code calls methods with one-letter names like a(x, y), k() and a(). That makes it hard to tell what it does. Other dialogs are being moved to readable names, and this window should match. The intended positioning and teardown behaviour must stay exactly the same. The goal is only that maintainers can read and change the window safely.

Right now the constructor centres the window with a(bgX, bgY) and sizes the confirm button with k(). It places the button with a(buttonX, buttonY). In hide(), it calls a() on the button and on the window itself. The same method name stands for both positioning and packing, told apart only by arity. So I map each call by its arguments: the two-float a is setPosition, k is getWidth, and the no-argument a is pack. Picking a call by name alone would silently swap behaviour. I use the readable names the base types already expose rather than adding local helpers. This keeps the window consistent with TextDialog and NewVersionDialog, which get the same renames.

I still need to confirm that setPosition, getWidth and pack on WidgetGroup and TouchButton are the same methods the short names reached. Any remaining short calls elsewhere in this file also need a look. A test should pin down that buttonX is still (background width − button width) / 2 and buttonY is background height / 15. The window should still be centred on screen. hide() should still clear showing and unregister window 2090.